When a small file is sent, the CRC in the outgoing chunk's status may cover the whole send buffer and not just the bytes actually sent. The phone should get a CRC that matches the file data in the chunk, so it does not reject valid transfers.

The existing small-file test in FileTransferTest sends a setup response and captures the FTChunkRequestCRC that goes out. It then checks that getFileData() equals the small payload, but it never looks at the checksum in getFtStatus().crcCode. The chunk data is probably copied out of a larger, fixed-size send buffer. If the CRC is computed over that whole buffer, the phone would see a mismatch even though the data matches. I can't tell from here whether the sender code already gets this right, so that still needs a look.

I want the test to pin down exactly this. It should compute a CRC32 over the bytes the chunk actually carries and compare that value with crcCode. Computing it from the chunk's own data, rather than from the small array, ties the check to what was sent. If the sender then trims or pads the data, the test will catch it. This short payload is the edge case that matters, because it is where the data and the buffer differ most. No other file needs to change for this test.